The composable lambda class that handles the contacts and related-news screens is hard to read. Several methods copy the `kind` field into a throwaway local before switching on it. Others keep one-off locals that only hold 0, 1 or false, and one check wraps a plain comparison in a needless ternary. The span code passes a bare 33 and relies on a comment to say which flag that is. I want this file tidied so each expression says what it means directly, with no change at all in what the screens render or how spans and checks behave.

Right now `composedModifier`, `applyChange`, the Card content method and `invoke` all start the same way: they copy `kind` into a local called `variant` and switch on that copy. Nothing reassigns it in between, so the alias only adds a name the reader has to trace. Around those aliases sit constants with names like `zero`, `one` and `falseValue`. The Card method has an `Integer zero = 0` that goes as the second-to-last argument to every `finishLayoutNode` and `setupLayoutNode` call. In `applyChange`, `runtimeCheck(position == target ? true : falseValue)` is just `position == target` with an indirection. In `invoke`, case 9 resolves a typeface using `zero` as the default font style and `one` as the default synthesis.

None of this is wrong, but all of it is noise. The worst spot is the span: `spannable.setSpan(new TypefaceSpan(typeface), start, end, 33)` depends on a two-line comment to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The framework already has a named constant for that, so I'll import `android.text.Spanned` and use it. I'll shorten the comment so it only states the consequence: text inserted at either end of start..end does not take on the typeface. Naming the flag once at the call beats explaining a magic number in prose. This matches the neighbouring work in the layout-direction setter, which moves to `View.LAYOUT_DIRECTION_LTR` and `RTL`.

For the switches I'll simply `switch (kind)`. I considered keeping one shared local or a helper for the variant, but the field is final in practice and read once per call, so the direct read is clearest. For the layout calls I'll pass a literal 0 where `zero` went. In the Card method `zero` was a boxed `Integer`. I'm fairly sure the parameter takes it as an object or an int, and either way the literal autoboxes or stays primitive with the same value. Boxing 0 hands back the cached `Integer` instance, so nothing observable changes, though I'll still confirm the parameter type of `finishLayoutNode` and `setupLayoutNode` compiles cleanly. In case 9 the defaults become literal 0 and 1 inside the ternaries, and the comment about `resolveTypeface` always receiving four non-null values stays true.

Edge cases to keep in mind: the check must still fail when the walk overshoots the target, and `position == target` gives exactly the old result in both outcomes. The span still covers the same start and end with the same flag value. `int zero` in `invoke` is used only in case 9 as far as I can tell, but I'll search each method before deleting its locals. A leftover reference would fail to compile, so the compiler will catch misses. The `one` local was scoped inside case 9, so removing it affects nothing else.

Other places need matching cleanup in the same spirit. The `ComposableSlots` switch drops its `id` alias in the same way. The Kotlin call to `StringResourcesKt.h` moves to the clearer `navHost` name, so that method's declaration has to be renamed too or the call won't resolve. I'll still need to look at other callers of that name.

Tests should pin down behaviour, not structure. For case 9, I want a test that sets a span with and without `fontStyle` and `fontSynthesis`. It should check that the resolver receives style 0 and synthesis 1 by default, and that the span carries flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing at the boundary does not extend it. For `applyChange`, one test with a walk that lands on the target sets `counter.element` to the node count, and one that overshoots trips `runtimeCheck`. A render of the contacts and related-news content before and after should produce the same node structure.